Settings screens can open a link in the browser or copy it to the clipboard, but there is no way to hand a link to another app through the system share sheet. Users want to share links directly, with a sensible subject attached. If no app can accept the share, they should get a clear message instead of nothing happening or a crash.

This file already holds small link helpers. openInBrowser fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside runCatching and toasts "No app can open this link" through SettingsToaster.error when that fails. There is also a clipboard helper that announces the copy. Sharing is the missing piece. I'll follow the same pattern: an ACTION_SEND intent of type text/plain, with the URL as EXTRA_TEXT and the title as EXTRA_SUBJECT, wrapped in Intent.createChooser so the user always picks the target. The chooser title reuses the same string.

Unlike openInBrowser, this helper takes no Context. Share buttons live deep in composables and may not have one handy, so I'll start the activity from EverythingApp.context and import it. Starting from an application context is exactly why FLAG_ACTIVITY_NEW_TASK must go on the chooser intent itself, not only on the inner send intent. Failures are caught and turned into "No app can share this link". A test should check the chooser wraps a text/plain SEND carrying the subject and text, and that a thrown start shows the toast.